Opening a second report in an already open report screen carries state over from the first one. The column choice and column count stay as they were. A report without sub reports still lists the previous report's sub reports. Separately, after the grid has been filtered or sorted, opening a sub report from a clicked row fills its parameters from the wrong row. Each report should behave as if it had opened in a fresh screen, and sub reports should use the row the user actually clicked.

In `onNewIntent` I replace the intent and call `loadExtras()`, but `columnsChosen` and `columnCount` keep their old values, so the new report inherits the previous report's columns. I reset them there, to `false` and the default of 4, which is what a new screen starts with. `collectSubReports` only rebuilds `subReportNames`, `listSubReportNames` and `otherSubReportNames` inside `hasSubReports()`. For a report with no sub reports, the previous lists stay in place. I move the three allocations above the check, so they are always rebuilt and stay empty when there is nothing to add. This also guarantees they are never null on a first report without sub reports.

`openSubReport` treats `position` as an index into `report.getLine()`. In grid mode, though, the adapter's position indexes `rows`, the filtered and sorted list, so the wrong line's cells become parameter values. I could change every caller to pass the line object. Mapping once at the top is narrower: when `viewType == ReportAdapter.GRID_VISIBLE`, I translate with `report.getLine().indexOf(rows.get(position))`. This probably relies on `rows` holding the same line objects as the report. The cards view already indexes report lines, so it stays untouched. Tests should cover three things. First, sort or filter the grid, open a sub report, and check the parameter values. Second, open a report without sub reports after one with them. Third, check that the columns reset on a new intent.